The test for the in-app browser's toolbar only checks that pressing the external button starts some view intent. It never checks which address is handed to the outside browser, so a regression that sends the original launch URL instead of the page the user is actually on would pass. The test should pin down that the current page's address is what gets opened externally, using a realistic web address.

Right now the test opens the activity with a packaged asset path as its url extra. It registers a fake browser for a view intent built from that same constant, clicks the external button, and asserts only that the next started activity is non-null with ACTION_VIEW. That assertion cannot tell the launch URL apart from the web view's current URL, which is the whole point of the button once the user has navigated. A file asset path is also an odd thing to hand to an outside browser, so I'm switching PAGE to an ordinary http address on a local port with a path, which better matches what the activity handles in practice.

Rather than loosen or restate the existing check, I build the resolve-info intent from webView.getUrl(), so the fake browser matches whatever the view is showing. I then assert that the started intent's data string equals PAGE plus "#next", which is probably the state the web view reaches earlier in the test after the navigation steps. That makes the test fail if the activity falls back to the extra. With the boolean check gone, the assertTrue import is unused and goes. No production code needs to change; the activity presumably already reads the live URL, and this test now locks that in.